MotorSportMatchNewsSupplier still returns its three values through the static provideFirst, provideSecond and provideThird helpers on MotorSportMatchDetailChildNewsFragment. Those names hide what each case builds. The supplier should create the match view model, the news view model and the news adapter itself, so each case says plainly what it returns.

Right now invoke() switches on caseId. Case 0 goes to MotorSportMatchDetailChildNewsFragment.provideFirst, case 1 to provideSecond, and every other value, negatives included, to provideThird. Reading the supplier tells you nothing about what comes back. I want each case to build its value directly. Case 0 returns MatchViewModel from a ViewModelProvider scoped to fragment.requireParentFragment(), so it shares the parent's match state. Case 1 returns MediaNewsViewModel scoped to the fragment itself. The default case returns a new MediaNewsRecyclerAdapter holding an empty ArrayList and the fragment. The fallthrough stays as it is: any value other than 0 or 1 still yields the adapter. The value is still created on every invoke, so the adapter is a new instance each time.

I'm not adding a Companion-style delegate the way ScoresChildSupplier does. The other suppliers being inlined, such as FavouritesTeamsSupplier and MotorSportLiveResultsSupplier, build their values in place, and I'll match that. The supplier now needs fragment.requireParentFragment() and a fragment that MediaNewsRecyclerAdapter accepts, so I still need to check that the field type allows both. Once nothing calls the provide* helpers, they can probably be dropped from the fragment. A test should pin down that each caseId gives the right type, that the default covers negatives, and that the MatchViewModel is the parent-scoped instance.